The profile screen has several problems. Small icons drawn next to text come out the wrong width: a 60x40 icon is drawn square, and any icon narrower than it is tall falls back to its own width instead of being scaled. Typing in the city search box, or tapping the location entry, before the city list has loaded crashes the screen. Confirming the tag dialog before tags have loaded does the same. A failed profile refresh throws away the profile already held. Icons should keep their proportions, and none of these actions should crash or lose data.

The icon width in the image getter is computed as the intrinsic width over the intrinsic height, cast to int, then multiplied by fontH. Because the cast applies to the ratio alone, a 60x40 icon gets a ratio of 1 and a width equal to fontH, 36 at a font height of 36 rather than 54. Any icon narrower than tall gets a ratio of 0 and so a width of 0, which then takes the branch that uses the intrinsic width with the font-based height and stretches it. I move the multiplication inside the cast so the float product is truncated once. The zero check can stay. It now fires only when the scaled width is under one pixel, and I need to update its comment to say that.

The city dialog reads cityListBean.getCities() in two places, the afterTextChanged filter and the location click branch that matches the located city, and both assume the list has arrived. If the user types or taps before it loads, that is a null dereference. In the filter I return early when either the bean or its city list is null. That is the simplest choice: there is nothing to filter against, and temp stays as it was. In the click handler I add a null check on the bean ahead of the existing getListSize test, which already treats an empty list as nothing to match. The tag dialog's confirm handler builds its comma-joined string from mineTags, so I return right after dismissing the dialog when mineTags is null, and nothing is sent.

The user info callback assigns the parsed response to the loginBean field before it checks getError(). An error answer therefore overwrites a good profile with an error bean, and later reads of the field lose the user's data. I parse into a local and copy it to MineActivity.this.loginBean only when the error is 0 and getKol() is non-null, next to the existing setLoginBean and Bus post. A response with error 0 but no kol now also leaves the field alone, which fits since the rest of that branch is skipped too. The list screens for messages and tasks use the same assign-before-check pattern, and I am fixing those in the same way.

Tests should pin down these cases. A 60x40 drawable at a font height of 36 gets bounds 54 wide, and a 40x60 one gets a scaled, non-zero width. Typing in the search box and tapping location with cityListBean null must not throw. Confirming tags with mineTags null sends no update. An error response keeps the previous loginBean.